The weekday-name switch in AddNoteActivity matches on the bare numbers 1 through 7. A reader has to trust a comment to know that 1 means Sunday. The cases should name the days they stand for, so the mapping can be checked at a glance and the same Chinese names come out for each day.

Right now the method takes a `week` value, which the comment says comes from Calendar.DAY_OF_WEEK. It switches on the literal integers 1 to 7 to pick "星期日" through "星期六". If the value is outside that range, `s` is left as whatever it was initialised to, and the comment says that is null. The logic is correct, but the magic numbers hide the intent. They also tie the code to a convention that only the comment explains.

Calendar already defines named constants, SUNDAY through SATURDAY, that are exactly 1 to 7. Using them in the case labels keeps the same behaviour and makes each label say what it means. I prefer this to rewriting the mapping as an array indexed by `week - 1`, because that would need its own bounds handling and would bring the magic offset back. The constants are compile-time values, so they are valid case labels. The out-of-range fallthrough stays as it is. A simple test should pin each of the seven constants to its name, and check that a value outside 1 to 7 still gives the same default as before.